The JavaScript bridge lets any page loaded in the WebView call saveString and write files into the AOL folder on external storage. It should only work while the app's own site is showing, and calls from other pages should be ignored. Separately, a download started without cookie data should send no Cookie header at all. The download tests should cover both cases, so that a regression in either shows up.

Right now JsBridge.saveString hands the filename and data straight to AppUtils.saveFile and never checks what page made the call. So a page on any site can drop a file into the AOL folder. I'm gating it on activity.currentUrl starting with the R.string.url base. That reuses the URL the activity already tracks, and it is the same base the app navigates to, so I don't need a separate host allow-list. Bridge calls arrive on a background thread, so I'm also moving the actual save onto the UI thread with runOnUiThread, because saveFile writes files and shows dialogs. In saveFile I'm adding a checkError check after the write, so a failed write shows the cannot_create_file message instead of the success dialog.

The test for saveString should drive the WebViewClient's onPageStarted first with an outside address. It should assert that note.txt does not appear, then move to the app's own base plus "inbox" and assert that the file is written. The existing mounted-storage and name-inside checks stay after that. Robolectric runs the test on the main thread, so runOnUiThread probably executes immediately and the file can be read right away. For downloads, I'll call startDownload a second time with null where the cookie probably goes, and assert that the second queued request has no headers. That pins down that a null or absent cookie adds no Cookie header.